Callers that hold only the video SDK root cannot reach its system closed-caption support. They have to go through the component to check whether the system caption settings can be shown. The root should expose that check directly, returning the same single instance the component holds.

Today YVideoSdk exposes component() plus a few helpers such as getOathVideoAnalyticsConfig(). The component now builds one YSystemClosedCaptionSupport lazily from UnifiedPlayerManager.getContext(). Its doc comment describes this as the SDK's one system caption check, which the controls ask before showing the caption settings. To reach it, a caller holding the root would have to reach into component(). I want a thin getClosedCaptionSupport() on the root that simply delegates to component.getClosedCaptionSupport(). I am not building a second instance or caching one here, because that would break the "one per SDK" promise and would duplicate the context lookup.

Because the component creates the instance lazily, calling the getter early still needs the player manager's context to be ready when it is first evaluated. The callers probably need a look for that. A test should check that two calls return the same object, and that it is the same one the component returns.